The image loader's disk cache in our picture picker has no limit, so cached images pile up in the cache directory and the app's storage use keeps growing for as long as it is installed. The cache should be bounded by total size (about 50 MB) and by file count (1000 files), with old entries evicted, so storage stays predictable.

Right now the configuration passes an UnlimitedDiskCache over the cache directory straight to the builder. The builder call does set diskCacheFileCount(1000), but with an explicit disk cache supplied that limit probably does nothing, which is likely why it never took effect. The fix is to hand the builder an LruDiskCache over the same directory, with an Md5FileNameGenerator to match the existing naming, a 50 * 1024 * 1024 byte cap and a 1000-file cap, so least-recently-used files get evicted. I'd rather do this than drop the explicit cache and lean on the builder's size and count options, because it keeps the chosen directory and states the limits in one place.

The catch is that the LruDiskCache constructor throws IOException, for example when the directory can't be opened. A small private helper can catch that and return null. I expect the builder then falls back to its default size-limited disk cache, but I still need to check that in the library. I'll leave the reserve directory null. A test should check that writing past 50 MB or 1000 files evicts older entries, and that a directory that can't be opened still lets initialization finish.